The row links between columns read backwards. Walking a row from its first column to its last goes through prevInRow(), the step the other way is nextInRow(), and the check for a row's last column is named isRowStart(). Comments in the layout code keep having to warn that "prevInRow runs forward", and anyone reading or changing the column, separator, reorder or walker logic is likely to follow a link the wrong way. I want the names to match the direction they walk. Layout output must stay exactly as it is: this is about readable, trustworthy code, not new behaviour.

In PartCollector the forward walk along a row uses prevInRow() everywhere. It appears in the height loop that measures each column's parts for an inline section, in nextColumn() when it looks for the following empty column, and in newPage() when it finds the row's last column and copies every column from rowHead() onward. The "is this the row's last column" test is spelled isRowStart(). It gates balancing through Balancer.canBalance and balance(), the manual height fallback with mapState, and the final PartSplitter.layout call. The comments already admit the mismatch ("prevInRow runs forward", "the raw link runs forward"). So the logic is right, but the names lie about direction.

I will not patch comments or add a forward-named wrapper beside the old accessors. That would leave two names for one link and keep the trap for the next reader. Instead I swap the names themselves. nextInRow() becomes the forward link, prevInRow() the backward one, and isRowEnd() marks the last column, with isRowStart() for the first. Every caller that walked forward through prevInRow() then moves to nextInRow(), and every caller of the old isRowStart() moves to isRowEnd(). The conditions and loop bounds stay as they are, including the rowHead() equality checks that stop a walk at the row boundary and the isFirst()/getLastNode() test in nextColumn(). Only the method names change.

This cannot be done in one file. The accessor definitions in ColumnPart, probably including findRowStart/findRowEnd and their docs, have to flip. So do its getNextSibling/getPreviousSibling mapping and the loops in alignRow. ColumnView's separator position looks at the column before it, so it needs prevInRow() and the row-start check. Reorder's swap and floater checks walk backward, so they become prevInRow(). Walker's advance, reserveSpace, the endnote placement and the line-node move all need the opposite name. Any caller I miss would compile fine and quietly walk the wrong way. So I will search the whole project for both names and both row-end predicates rather than trusting a partial list. Other files I have not yet gone through still need a look.

Since layout should not change, the best test is a regression comparison. Multi-column sections with an inline section following should get the same balanced heights. Rows that overflow onto a new page should be copied in the same column order. Separator lines should land at the same x, and endnotes and line notes should end up in the same column as before. A small unit check that nextInRow() from rowHead() reaches the last column, and that only that column reports isRowEnd(), would pin the new meaning down.